The material grid adapter keeps its data in a list of plain URL strings, but the field and the parameter of addList are named as though they held HTTP material info bean objects. Anyone reading the binding code, the click handler or the public addList signature is led to expect bean objects and has to stop and check what the list really contains. Rename the backing list and the addList parameter so their names say they hold material URLs. Behaviour must stay exactly the same: same thumbnails, same video badge, same click callback, same ignore-when-non-empty rule.

The adapter holds a List<String> named httpMaterialInfoBeans. Every use treats the entries as raw URLs. onBindViewHolder checks each entry with a case-sensitive endsWith(".mp4"). For a video it adds the OSS snapshot query to the URL and shows the video badge. For anything else it passes the URL to GlideShowImgUtil directly and hides the badge. getItemCount returns the list size, and the click listener in ViewHolder hands the URL at getLayoutPosition to onAdapterItemClickListener. addList takes a parameter named httpMaterialInfoBeanList. It copies that list in only when the backing list is empty and the argument is non-null and non-empty. The names hint at a bean type, which is probably left over from an earlier data shape, but the generic type has already been String throughout. The problem is naming only.

I'm renaming the field to materialUrls and the addList parameter to urls. These names match the class comment, which already calls the data a grid of material URLs. I considered a more complete cleanup: wrapping the strings in a small value type, or moving the ".mp4" check and the snapshot query into a helper. Either would change the shape of the class, and the value type would also change the public signature of addList, and the task is just to make the names say what the data is. I'm keeping the change to a pure rename so there is nothing in behaviour to review.

Edge cases I'm deliberately not touching include the case-sensitive suffix match, so ".MP4" is not treated as video. The snapshot query is also appended with a bare "?", so a URL that already has a query string would get a malformed one. The existing comment in the click handler warns that getLayoutPosition can return NO_POSITION and make the get call throw. These stay exactly as they are. Mixing a guard or a case-insensitive match into a rename would blur what changed.

Beyond this file, the only outside contact point affected is the parameter name of addList. Java callers pass arguments by position, so the rename needs no changes at call sites. The field is private, but the inner ViewHolder reads it directly, so every reference inside the class must be renamed together: the binding branches, getItemCount, addList and the click handler. The compiler catches any I miss. Searching the project for the old field name is still worth it in case any reflection or string reference uses it, though that seems unlikely.

A test should lock in that the rename leaves behaviour alone. addList on an empty adapter with a non-empty list should make getItemCount equal that list's size. A second addList call should be ignored, and null or empty input should leave the count at zero. Binding a URL ending in ".mp4" should load the URL with the snapshot query appended and show the badge. Any other URL should load as given and hide the badge. A click should deliver the position and the URL at that position.